When the splash-ad endpoint replies with code 0 but no data object at all, the splash screen should end right away, the same way it does for unsupported ad types, "no ad" replies, and server errors. It must not hang or fail on the missing data.

The test everyOtherAnswerEndsTheSplashAtOnce feeds a series of canned answers, each a three-digit status followed by a JSON body. It then checks that each answer closes the splash immediately. Today it covers the thirdAdType values "0", "2" and "5", a code 1 "no ad" reply, and a 500 error. It does not cover a successful code 0 reply that carries no data field. The parsing code probably reaches into data to read thirdAdType without checking that data is there. That could throw, or leave the splash waiting for an ad that never comes.

I want the splash logic to treat a missing data object as "nothing to show" and to finish at once, not crash. That fix belongs in the splash-handling code, which still needs a look to confirm where data is read. On the test side, the cheapest way to pin this down is to add "200 {\"code\":0}" to the existing answers array. The loop then asserts the same immediate-finish behaviour for it as for the other replies.